When the sender's avatar fails to load for the gold guard opening dialog, the error is not handled. The dialog never plays its animation and is left stuck or the app crashes. The dialog should close cleanly when the avatar cannot be loaded.

In AllServiceGoldGuardOpenDialog, BitmapLoader.loadBitmap fetches attachment.getAvatar() on the io scheduler. The result comes back on the main thread and is passed to playSvg with the SVGA parser and attachment.getSvga(). The subscribe call only has an onNext consumer. If the load emits an error, say from a bad URL, a network failure or a decode problem, RxJava has nowhere to send it. It probably goes to the global error handler, which can crash the app. Even without a crash, playSvg never runs, so the dialog stays open with nothing playing.

The smallest fix is an onError consumer that calls the dialog's existing dismisDialog(), spelling as it stands in the class. That fits the dialog's role as a transient broadcast: with no avatar there is nothing useful to show. I could fall back to playing the SVGA without the avatar bitmap. But playSvg seems to expect the bitmap, and its null handling still needs a look, so dismissing is safer. The disposable is still added to mCompositeDisposable, so cleanup stays as it is. A test should make loadBitmap emit an error and check that the dialog dismisses without crashing and without calling playSvg.